Reading the bundled .xls of makers and models opens an asset stream that never gets closed. The stream stays open after the import finishes or fails, which wastes a resource and can raise closeable-leak warnings. The import should always release the asset file when done.

Today readExcelFile passes context.getAssets().open(fileName) directly to Workbook.getWorkbook, so nothing keeps a reference to the InputStream. Nobody can close it, whether the loop over the sheet's rows succeeds or an exception lands in the catch. That is the leak. It probably shows up on strict-mode closeable checks and holds an asset handle until garbage collection.

I'll open the stream in a try-with-resources header and hand it to getWorkbook. It then closes on every path, including when getWorkbook itself throws, and the existing catch still handles failures. This needs an InputStream import. I won't rely on closing the Workbook instead. Whether workbook.close() also closes the underlying stream is unclear to me, and I'd still want the stream owned by this method. A test should confirm the rows still get inserted and that a missing or unparseable asset doesn't leave the stream open.